Push messages arrive on the device even when they are addressed to a different member than the one logged in. Each one still raises the in-app broadcast and notification. Pushes meant for another member should be ignored for those purposes, so users only see their own messages.

Today the receiver parses the payload as a JSON object and checks that "msg_type" is present. Then it calls Tapplication.getMemberId() and throws the result away. The block after that call is a bare, unconditional block, so every payload with a msg_type builds the "umeng_message" broadcast (action 100) and the notification. Nothing is ever checked against the member. The stray call and the brace look like a member check whose condition is missing. So I'm turning that block into an if that compares the payload's "memberId" with the logged-in member id. I'm not adding a separate early return, because the payload should still be logged and appended afterward.

I'll read the field with noNullString. Unlike JSONObject.get, it should give a string even when the key is missing, so a missing memberId probably fails the comparison quietly instead of jumping to the catch. I'll compare strings using String.valueOf on the member id. The comment needs to mention this new case. A test should push a payload for another member (for example "10") and confirm the current activity is unchanged. It should also confirm that a push for the real member still opens FloatDialog.